Two screen tests, one for account editing and one for registration, each cut the device's network by reaching into Robolectric's ConnectivityManager shadow themselves. That repeats an environment detail in every test. Tests should be able to say "the device is offline" in one readable step, as they already can with a refused route.

The base class for backend tests already gives subclasses one-line controls over the test environment. Refusing a route is one, and taking the backend down and starting it again is another. Going offline is not among them, so AccountScreensTest and RegistrationActivityTest each fetch the application's ConnectivityManager through RuntimeEnvironment and set its shadow's active network info to null. Each one also imports RuntimeEnvironment and ConnectivityManager only for that. I'm adding a static offline() to BackendTest next to refuse(), doing exactly that null assignment, with a short doc comment saying the app's connection check fails.

Both offlineTheVendorTypePickerStaysShut tests then call offline() and drop the imports they no longer need. The base class gains the ConnectivityManager import. Whether Robolectric resets the shadow's network info between tests probably needs a look, because nothing here restores it the way refused routes are put back. The existing assertions that "No Internet Connection" appears are what pin the behaviour, and they should pass unchanged.